On the unregistered-users settings screen, an admin can add a user manually or edit one, but the list does not reliably show the result right away. After saving the form, the new user should appear, and an edited user's name or description should be up to date in the list. Otherwise admins see stale rows and may think the save failed.

Today the adapter reads the view model's `users` list and `allLoaded` flag directly as properties. It uses them to count rows (one top row when there is no query, plus the users, plus a progress row while more remain), to choose a view type, to bind a user at `position - getTopOffset()`, and to tell the add-buttons row whether the list is empty. For saves to show at once, the view model has to own how that list changes, probably by reacting to unregistered users being made, changed or deleted. I want it to hand the list and the loaded flag out through accessor functions, `getUsers()` and `getAllLoaded()`, rather than as public mutable state. That way nothing outside it writes to them.

So every read in the adapter moves to those accessors, and the row arithmetic stays exactly as it is. The offset for the buttons row still applies only when `query` is null, and the empty-list flag for that row must come from the same list. Any other callers of the old properties still need a look. A test should add a user through the form, check the server marks them unregistered, then edit the row at their index plus one. It should assert the new description on the server and in `getUsers()` at that index.